The "onAttach called multiple times with different Context" guard in this fragment's onAttach calls an unclearly named helper, j6_2.a, from app.data. Readers cannot tell that it is a state precondition. The guard should read as an explicit state check, the same way across every Hilt fragment base.

Right now onAttach reads componentContext and passes a condition to j6_2.a: the context must be null, or f_2.b of it must be the activity being attached. The call also carries the "Hilt Fragments should not be retained" message. The name j6_2.a says nothing about what it does. The message suggests a checkState-style precondition, and dagger.hilt.internal.Preconditions.checkState already expresses exactly that. I am switching this file to Preconditions.checkState with the same condition and the same message text. I am not wrapping j6_2 in a clearer local alias, because that would just add another indirection.

The same replacement has to happen in the other fragment bases and in WindowInsetsHolder.setExtras, so the check reads the same everywhere. After that I still need to see whether anything else uses j6_2. A test should show two things: a first attach and a same-activity reattach pass, and an attach to a different activity throws with this exact message. That throw is only the Preconditions.checkState contract, which j6_2.a probably shares, so the test is worth keeping.